The image picker screen imports the status-bar utility under the alias NotebookFragment and the toast utility under the alias ToastHelper, so a reader sees a "fragment" setting window flags and cannot tell what code actually runs. It also pads its top bar through applyRowPadding, while other screens use show, setupTopBar, bindTitle, bindLayout or adjustTopBar for what looks like the same job. I want these utilities referred to by their real names and the top bar handled by the same adjustTopBar call the bill screen already uses. The screen should look and behave exactly as it does now.

In ImagePickerActivity the status-bar helper is imported as NotebookFragment. It pads the LinearLayout with id rl and then sets the status bar to dark icons with a transparent color. There are three branches: isMiui uses setMiuiDark, isFlyme uses setFlymeDark, and anything else uses setMArgbDark. Each branch then calls setStatusColor with Color.TRANSPARENT and 0f. When permission is missing the screen shows "无法使用文件权限", and when no photo is picked it shows "未选择照片". Both go through ToastUtils, imported as ToastHelper. The aliases don't change behaviour, but they hide the real class names. NotebookFragment suggests a UI component when the class is really TranslucentStatusBarUtil.

The cleanest fix is to drop the aliases and call TranslucentStatusBarUtil and ToastUtils directly. I could rename the alias to something sensible instead, but an alias of a class to its own name adds nothing. The same aliasing appears in MonthBillFragment, FeedbackActivity, AddBillActivity, BaseCameraActivity and elsewhere, so I'm removing it across those files too. That includes the aliases for picker, refresh and swipe types and for SYXJZTSSDH, whose meaning is unclear but which at least should be named plainly.

I'm replacing the top-bar call applyRowPadding with adjustTopBar, which MonthBillFragment already calls. The other screens call show, setupTopBar, bindTitle and bindLayout, and those probably do the same work under different names. Before I switch them, I still need to check in TranslucentStatusBarUtil that each one behaves the same as adjustTopBar. That means the same padding and the same status-bar handling. It also means adjustTopBar's parameter accepts a LinearLayout and a ConstraintLayout as well as a RelativeLayout, since this screen passes a LinearLayout. If any of them differs, a single call site would silently change its layout.

The MIUI, Flyme and default dark-mode branches and the toast texts stay exactly as they are. A test, or at least a manual check, should confirm several things on this screen. The top bar should still sit below the status bar with the same padding. The status bar should be transparent with dark icons on each ROM branch. The two toast messages should appear unchanged when permission is denied and when confirming with nothing selected.